The birth-chart PDF test in KundaliReportsTest hard-codes an expectation of at least 20 pages, but the report form already tells the user how many pages the ticked sections will produce ("59+ Pages" when all are ticked). The test should hold the generated PDF to that promised count, not an arbitrary floor. Separately, the helper that saves a copy of each PDF next to the screenshots fails when the target/screens folder does not exist yet. The test file also carries unused and fully-qualified imports and an awkward variable declaration that should be tidied.

Right now the birth-chart test fills in the nick name on KundaliPdfReportFrag, clicks open_pdf, and calls assertPdfPages with the newest "BirthChart-" file and a fixed minimum of 20. The helper asserts the file starts with "%PDF-" and that its page count is at least the minimum. Then it copies the PDF into target/screens under the part of its name before the first dash. Twenty is a number pulled from nowhere. The form itself counts the pages of the ticked sections and shows a total, "59+ Pages" when everything is ticked. So a report that drops whole sections but still clears 20 pages would pass.

The better bound is whatever the form promises. The total_pg view carries the number in its tag. I read getTag() after the click, turn it into a string and parse it as an int, then pass that as the minimum. That ties the test to the app's own claim instead of a second hard-coded number that drifts whenever sections change. I could parse the visible text instead, but it has a "+" and the " Pages" suffix, and its format could change. The tag is the cleaner source. I'm assuming the tag is set by the time the form has rendered. The existing wait for "1-" text is meant to cover that, but I should check that the fragment sets the tag when it lays out its section list. If it doesn't, the toString will throw a NullPointerException and the test will fail clearly rather than pass silently. The comparison in assertPdfPages stays ">=", which fits a "59+" promise.

The copy step calls Files.copy into target/screens. It probably works only when an earlier screenshot step has already created that folder. Run this test alone, or before any screenshots, and the copy throws because the parent directory is missing. Calling mkdirs on target/screens before copying fixes that. mkdirs returns false when the folder already exists, and that is harmless here. I'll add a short comment saying the copy is there to look at, beside the screenshots.

Tidying goes along with this. Intent and View are unused, so they go. The fully-qualified android.widget.TextView cast, java.nio.file.Files and java.nio.file.StandardCopyOption become plain imports. Files is already imported, so the copy line can use the short name. Locale and Bundle move into alphabetical order; Bundle is still needed for the reflective BarsaKundaliPDFFrag.newInstance call.

In the barsa test, pdfForm is declared before the if/else and assigned after it. The lambda passed to Screens.waitFor captures pdfForm, so it has to be effectively final. A declaration with a single later assignment does satisfy that, but declaring it at the point of assignment reads better and makes that plain. The expectation of 2 pages for the varsa PDF stays as it is.

What the test must pin down: the birth-chart PDF has at least as many pages as total_pg promises for the sections the form ticks by default. The helper must also succeed on a clean build where target/screens does not yet exist.